The push-notification workers build their results and input data through odd standalone types (work.Data, FailureResult, SuccessResult) rather than the WorkManager library the workers extend. Showing a push should go through the standard WorkManager result and data types, so WorkManager can read the results the workers return.

BelsatroShowPushWork extends androidx.work.Worker, but its doWork returns new FailureResult() when the built notification is null and new SuccessResult(Data.EMPTY) at the end, using types imported from an unclear work package. Because Worker defines its own Result, these probably don't line up with what WorkManager expects. I'll import androidx.work.Data and return Result.failure() and Result.success(Data.EMPTY). The null-notification path still logs "Notification is null" and fails. The posting logic and the convention status check stay as they are.

This can't be fixed in one file alone. BelsatroPushLoadImageWork needs the same change so it passes inputData through Result.success. BelsatroNotificationData's builder must switch to Data.Builder, and getData must return Data, so the input handed between workers is a real WorkManager Data. The code that enqueues the workers still needs a look. A test should check that a null notification gives a failure result and a normal run gives success with empty output data.